The view and unit helpers imported from androidx.core.graphics.drawable have names made of unclear Chinese characters, for example 业主敬, 治富治 and 和友民. From the call site you cannot tell which one shows a view, which hides it, or which converts dp. Readers have to look up every helper to follow screens like ActiveBrandMenuActivity. The helpers should get descriptive names throughout the app, and behaviour should stay exactly as it is.

In ActiveBrandMenuActivity, scrollOffset is computed once as 150.和友民() minus the status bar height, and the order-entry row rlDiancan is toggled with 业主敬() or 治富治() depending on whether on_off is "1". The shared ext file maps visible and show to 业主敬, and gone and hide to 治富治. That mapping tells me 业主敬 makes a view visible and 治富治 makes it gone. The px arithmetic with the status bar height says 和友民 is the dp conversion. So I rename them to makeVisible, makeGone and dp. I could just call the visible and gone extensions from lib_common here instead. But renaming at the definition keeps every module consistent, and it keeps this a pure rename with no new dependency.

The rename has to reach every importer. That includes BarGainProgressDetailActivity, RedPacketListActivity, AreaRedPacketGroupFragment and the common ext file. There, 信法法, 富法善国, 主国公信强 and 自富公文诚和敬信 become toLongValue, formatPattern, confirmWithButtons and toIntValue. Any file I miss stops compiling, so a full build is the real check. Note that dp is called with parentheses here but used as a property elsewhere. Both forms must still resolve after the rename, and the definitions probably need a look to confirm that. The unclamped alpha and the on_off check stay as they are. A test should pin down that rlDiancan is visible for on_off "1" and gone for anything else, including a null response.